The ad adapters call the same shared helpers by different names. The ad holder is read and written as get/set in some places and getAd/setAd in others. Show recording is called record, reportShow or recordShow. The ad-type extra comes from encode, forType or encodeType. Show tracking and reporting also vary. Together these mismatches break the build or let behaviour drift between adapters. The feed adapter should use the same holder accessors, show-recording call and type-extra helper as the other adapters, and keep the same load, show, click and release behaviour.

The feed adapter keeps the loaded TTFeedAd in an AdHolder. When the load succeeds it stores the ad with holder.set. It reads the ad back with get in several places: in send, in registerViewForInteraction, in release, and in the show callback, where it also fetches the ECPM info through EcpmUtils.getFeedShowEcpm. When the ad shows, it records the event through AdManagerHolder.instance().record(showId, 5, ecpm, platform). It then reports and tracks the event and notifies BiddingResult. When it builds the MediationAdSlot, it passes AdEventTracker.encode(type) as one of the extra objects.

The other adapters use different names for these same operations. The express feed, reward video and splash adapters use getAd/setAd or get on the holder. They record through reportShow or recordShow, and build the type extra with forType or encodeType. I'm settling every adapter on one vocabulary: getValue and setValue on AdHolder, recordShow and recordClick on AdManagerHolder, typeExtra for the slot extra, trackShow for the show event, and reportInternal for the show report. The reward adapter already calls recordShow, so that name is the natural one to standardise on. Whatever the helpers expose today, I have to check that each target name exists with the signature these calls expect.

In this file the edit is small and mechanical. Every adHolder.get() and holder.get() becomes getValue(), and holder.set(ttFeedAd) becomes setValue. The show path calls recordShow with the same showId, the type code 5, ecpm and platform. The slot builder passes AdEventTracker.typeExtra(adRequest.getType()). The arguments and their order stay the same. The surrounding flow also stays the same: reportInternal, AdEventTracker.trackShow and BiddingResult.notifyResult.

I'm only renaming here. I considered keeping the old names as aliases on the shared classes so that each adapter could move over at its own pace. That would leave two ways to do the same thing, which invites the same drift, so I'm updating every call site instead. I'm also leaving the way FeedAdAdapter reaches the AdManagerHolder singleton, through instance(), as it is. The other adapters reach it through getInstance() or get(). Making those uniform is a separate question, and I'll look at whether all three accessors exist.

The existing null checks have to stay exactly where they are. The show callback and release still check that adHolder is non-null before calling getValue, and release also checks the returned ad before calling destroy. registerViewForInteraction still falls back to trackEvent when the holder or its ad is missing. The load callback still stores the first element of the list only when a callback is present. The other adapters change in the same way: the express feed adapter's destroyView, load, send, show and click paths; the reward adapter's listener, execute and cache callback; and the splash adapter's send, show and click paths. I also need to search the remaining adapters for any leftover get, getAd, set or setAd calls on a holder and any old recording or tracking names.

A test should check a few things. A holder filled through setValue returns the same instance from getValue. A feed show records through recordShow with type 5 and the resolved platform and ecpm. The slot built for a feed request carries the typeExtra value for that request type. release destroys the held ad when one is present and does nothing when the holder is null. A compile of every adapter module against the shared helpers is the main check that no old name is left.